This page-info adapter mixes imports from the old `apollo3` package with the app's own `app.adapters` and `app.json` types. The ui adapters are being moved onto one Apollo API (`com.apollographql.apollo.api`) so they build together, and this adapter needs to match.

Right now `PageInfoAdapter6` takes `Adapter` from `app.adapters` and `JsonReader`/`JsonWriter` from `app.json`. It takes `BooleanAdapter`, `CustomScalarAdapters`, `NullableStringAdapter` and `missingField` from `com.apollographql.apollo3.api`. Those are two different type families, so the adapter signatures probably do not line up with the built-ins it calls. The sibling adapters (`EntitlementAdapter`, `OptInAdapter`, `OptInStatusAdapter`, the `PageInfo` one) are moving to `com.apollographql.apollo.api` with a wildcard import plus explicit `api.json` reader and writer imports. I want this file to use that same header so every adapter in the package reads alike.

This file keeps the `app.graphql.CursorPageInfo` import. `missingField` and the scalar adapters should now resolve through the wildcard. Since the wildcard can pull in names quietly, I still need to check that nothing in `com.apollographql.apollo.api` clashes with names used here. I also need to check whether the body calls anything that differs between the two API families, such as `selectName` versus `indexOf`, which the siblings had to rename. A test should read and write a `CursorPageInfo` with every field present, and should hit `missingField` when a required key is absent.